CreatePasswdActivity's view binding calls the helper methods `Utils.a` and `Utils.b`, whose names are unclear and unlike the descriptive helpers used in the rest of the binding. The password screen should bind its complete button and both password fields through the standard, clearly named view-lookup helpers so the binding reads consistently.

In CreatePasswdActivity_ViewBinding, the complete button is already located with `Utils.findRequiredView`. Two other helpers then do the rest of the work. `Utils.a` casts that view to `Button`. `Utils.b` looks up `et_passwd_1` and `et_passwd_2` as `EditText`. The names `a` and `b` say nothing about what they do. Sibling bindings such as FindPasswdSmsActivity, PhoneBindingActivity and MyAccountActivity are being moved to `castView` and `findRequiredViewAsType` from `butterknife.internal.Utils`, and this class should follow the same scheme.

I'm doing a one-to-one rename and leaving the arguments unchanged. The IDs, description strings and target classes stay as they are, so the error messages for a missing or wrong-typed view keep the same wording. The click listener wiring and `btnCompleteView` stay the same too. I still need to check that this file's `Utils` import resolves to the class that has these methods. A test should confirm that all three fields bind with their expected types and that a missing ID still fails with its description.